The timer task scheduled after a kind-102 push notification is called GcmRefreshTask, but it refreshes nothing. It runs 2000 ms later to deal with the screen wake lock. The misleading name makes the notification flow hard to follow, so the class should be renamed to say what it does.

For kind 102, GcmService acquires a screen wake lock through WakeLockManager, posts a notification with the countPersonsOfKind count, and then schedules a GcmRefreshTask on a new Timer to fire after 2000 ms. The task file imports WakeLockManager. Together with the name the next person in this code is meant to read, that points to the task's job being the release of the screen wake lock. The class keeps its service and timer fields, probably so it can cancel the timer afterwards. "Refresh" suggests a data or token refresh, which sends readers the wrong way.

I am only renaming, to ScreenWakeLockReleaseTask. Its body, its constructor signature and the 2000 ms schedule stay the same. The source file has to move with the class. The comment in GcmService and the local variable type and constructor call need updating. Other references to GcmRefreshTask probably exist and still need a search. Nothing behavioural changes, so the test is just that the project compiles and the kind-102 path still schedules the task.